Users can't pick or change their profile labels in the app. The server already offers label groups with a cap on how many labels may be chosen in total, and it can save a choice. The app needs a screen that loads those groups, marks the labels the user already has, holds picks to the cap, and saves the chosen labels.

The Kotlin service interface `ApiUserCenterServiceKt` has suspend calls like `getUserHomeInfo` that return `BaseResp<T>` and carry the `Domain-Name: BASE_URL_Y_API` header. It has nothing for labels, so the new label screen's view model has no way to fetch or store them. I'll add two calls in the same style. `getUserLabels` is a GET to `user/getUserLabel?format=json` that returns `BaseResp<AddUserLabelData>`; that type holds `max_num` and the groups. `saveUserLabels` is a form-encoded POST to `user/saveUserLabel?format=json` with a single `label_ids` field.

I'm sending the ids as one comma-joined string rather than a repeated field, since that is probably what the endpoint expects. The caller does the joining. The save reply carries only a code and a message, so `BaseResp<Any>` is enough.

A test should serve fake replies from a local server and check three things:
- The groups come back as a title row plus a tag row.
- Labels with `is_true` 1 count as already picked, and picks stop at `max_num`.
- The save request's form body holds the picked ids joined by commas.